The region cache behind city search builds each region's full pinyin, per-character pinyin offsets and initials through a pinyin helper that the rest of the app does not use, which probably keeps this code from building. Searching cities by name, initials (such as "bj") or full pinyin, with the right characters highlighted, has to keep working, so the cache should use the app's standard pinyin converter.

Today, when `RegionCache` fills in a region it converts `regionMo.regionName` three ways through `PinyinUtils`: the whole name for `region.pinyin`, a spaced-out copy for per-character pieces, and initials for `region.initials`. The spaced copy comes from a regex that puts a space after every character except the last, so splitting the converted result on spaces should give one piece per character. The running sums of piece lengths go into `charOffsets`. I am moving all three calls to `Chinese2Pinyin`, using `toPinyin` and `toPinyinInitials`, the shared utility in the app's utils package, rather than keeping a separate helper alive for this one class. The logic stays the same; only the converter changes.

The risk is output shape. `RegionSearchTask.matchCity` compares the keyword with `pinyin` and `initials` and walks `charOffsets` to find how many characters to highlight, so the new converter has to give the same case and no spaces of its own between syllables in the whole-name result. For the spaced copy, it has to keep the single spaces between pieces. Otherwise the split count no longer matches the character count and the offsets drift. `RegionSearchTask` also needs to use the renamed `Region2` fields `name`, `charOffsets` and `id`. A test should fix, for a two-character city name, the exact `pinyin` string, the initials, and offsets that end at the total pinyin length, with one entry per character.